String decoding in the cleanup screen observer is spread across three different decoder imports, one of them named `oOO0o00O` with a method `ooOO0OO0`. Other modules use a different set of decoder classes for the same job. The observer should get every string through one shared decoder. That gives a single decoding entry point across the codebase and makes call sites readable.

Right now `CleanStateObserver` imports `oOO0o00O` from an unclearly named package, plus `ByteStringDecoder` and `BuilderDecoder` from `app.secure...` packages. It calls `oOO0o00O.ooOO0OO0(byteArrayOf(), 134)` for the title prefix and the same method with 201 for the action label. `BuilderDecoder.newBuilder` and `createBuilder` provide the builders those strings are appended to. Other modules do the same work with their own per-module decoder packages, so one operation goes under many names. I plan to point all three names at the shared `text.decode.StringDecoder` through import aliases. That keeps every existing call site, including `BuilderDecoder.newBuilder(...)` and `createBuilder(...)`, textually unchanged. The only call sites I rename are `ooOO0OO0` to `decode`. Renaming every reference to `StringDecoder` directly would be cleaner, but it would touch far more lines in many files at once. Aliasing keeps each file's change small and mechanical, and it matches how the other files are being migrated.

The risk is that `StringDecoder` has to expose `decode`, `newBuilder` and `createBuilder` with compatible signatures, taking a byte array, an int and, for the builders, a view. I still need to check this against that class. Each key, such as 134 or 201, must map to the same text it produced before. A test should render the observer with known `CacheSettings` values and check that the title and action text are unchanged. It should also check that the action stays clickable only when something can be cleaned.